The dialog base class inflates its layout through an unclear helper, f_2.h, and reads the root view via binding.z(). Neither says what it does, and neither matches the standard data-binding API the rest of the base classes are moving to. The dialog should inflate and show its layout the same way, through the public API, with no change in behaviour.

Today initView in BaseDialog builds a LayoutInflater from the context and calls f_2.h(inflater, getLayoutId(), null, false) to get the binding. It then passes binding.z() to setContentView. Judging by the arguments, f_2.h is probably the data-binding inflate entry point and z the root accessor, but the names hide that. The popup, fragment and activity base classes are being moved to DataBindingUtil and the named androidx calls, and the dialog should follow so the base classes stay consistent.

I'll swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same inflater, layout id, null parent and false attach flag. I'll use getRoot() for the content view. The window layout-params code after that stays as it is. Keeping the null parent and false attach keeps the current behaviour: the root gets its size from the window settings, not from a parent. It's worth checking that nothing else in the project still imports b.m.f_2. A test should show a subclass dialog and check that its binding is non-null and that its root is the dialog's content view.